In the pattern-matching mini-games (linkgame and flop), several world methods have misleading names. The board builder and the "every pair matched" check are named after pause buttons, back keys and pause dialogs. The methods should be named for what they actually do, so the game logic can be read and maintained without tracing each call.

In the linkgame world, initialize reads the init and size entities and then calls initPauseButton. That method actually builds the board: it fills a size array where size[0] is the row count and size[1] the column count. initBackKeyHandler loops over items and returns true once no item's tags are left in state "2", which the linkgame entity uses to decide when to call finish. The flop world has the same problem. Its initBackKeyHandler loads patterns and calls showPauseDialog, which creates the doors. Its initPauseButton is the all-matched check. Neither world's names match what the code does, and that is the whole issue.

I will rename the builder to initBoard and the check to allPairsMatched in both worlds. Using the same names across the two games makes them readable side by side. In flop, showPauseDialog becomes createDoors. Behaviour stays the same. What needs updating is every caller: the initialize call here, the calls inside the flop world, the entity check in linkgame, the flop entity, and any comments that mention the old names. A test should show that allPairsMatched is still true for an empty board and false while any item is in state "2".